The data-bound combo boxes break when their data source has no rows. Saving, or typing with live update turned on, dereferences a missing current row and throws. Live update also writes the raw text into the column instead of a value of the column's class. Rebinding a box to another source leaves the old source's listeners attached, so the old source keeps driving it. Combo boxes should leave an empty source alone, store typed values correctly, and follow only the source they are bound to now. Tests should pin these behaviours down.

In JDataComboBox, textChanged writes getText() straight into the current row whenever isAutoUpdateToDataSource is set. It never checks for a current row, and it stores a String even when clazz is Integer. save() also calls getCurrentDataRow() and reads a column from it with no null check. A comment there even says the row must not be null. So both the live-update path and the save path fail on a source that has no rows. setDataSource adds a fresh row-rolled listener and a fresh key listener on every call and never removes any. The constructor already calls it, so each box starts with duplicates, and a rebound box still reacts to its old source. JDataPanelComboBox has the same listener pattern.

The fix is to remember the listeners in fields and, in setDataSource, take them off the previous source and off the component before adding new ones. Wrapping the listener in a guard that checks which source fired would also work, but the stale registration would still keep the old source referenced. The two guards belong where the row is used: skip textChanged and save when getCurrentDataRow() returns null. textChanged should parse the text through TypeUtilities.parseNewObject(clazz, …), the same way the field types convert. I still need to check what that returns for empty or unparseable text. The JDataComboBox comments describe the listener duplication and the raw-text write, so they need rewording as well.

Edge cases come from save. A null selection should clear the column, and a required box with nothing chosen must throw FieldRequiredException. Text such as "abc" in an Integer column should also be refused with FieldRequiredException rather than stored. I want the test to lock that in whatever path currently produces it. For the panel combo box, a key press with live update on an empty source must not throw. The table combo box also needs checking, since it is handed a table to fill.

The combo box tests should cover three things. First, the clear-then-required-then-letters sequence on an Integer column. Second, a JDataPanelComboBox and a JDataTableComboBox bound to an empty DefaultDataSource that receive a key press or text and then save, ending with a row count of zero. Third, the JDataTableComboBox constructor that takes an item list, checking that the items land in the table's data source in order, with the second row's name reading "Milk". That needs the key helper and the column and Goods helpers from the neighbouring tests.